Remove the private getServerInfo() helper in HeaderLocationButton. It only forwards to requireServer() and adds an indirection with a misleading name. Callers should use requireServer() directly, so readers can see that the server location is required. Header behaviour must not change.

Right now LocationInfo.getServerInfo() is a one-line private extension that returns requireServer(), typed as app.location2.WeatherLocation. It has two callers. isSpecialLocation reads the feature type through it. The hideSummary computation in the header checks isResolved() through it. The name suggests a plain getter, but it hides that requireServer() probably fails when there is no server location. That matters because the isSpecialLocation path might be reached for locations that are not geo locations. Calling requireServer() at both sites makes that contract visible and drops an alias that adds nothing.

Behaviour should be identical, since the wrapper only delegated. I'll keep the other small extensions like getType() and getRegion(), though only getRegion() does more than alias. The helper is private to this file, so nothing else should reference it, and the compiler will confirm that. Existing tests on special-location detection, covering "PPLX", the "ADM" prefix and unresolved geo locations, should keep passing unchanged.